The top contacts view talks to its background service and to the flix framework through bare numbers and string literals. It uses message codes 1 and 2, focus event types 0, 1 and 2, and edge mode 2. It reads bundle keys such as "last update", "names" and "uri", and it names the service class as a hard-coded string. Nothing links these values to the code that produces them, so a rename or renumber on the other side would break the widget without any compile error. The view's behaviour should stay the same, but every value it shares with the service or the framework should come from that side's own definitions.

The view's Handler currently switches on `msg.what == 2` to call `handleContactsList`. `getCallList` sends `Message.obtain(null, 1)` with `replyTo` set to `mMessenger`. `handleContactsList` reads a timestamp under "last update" and six arrays under "names", "numbers", "thumbs", "photos", "uri" and "scores". The keyboard focus listener switches on 0, 1 and 2 to un-highlight, highlight or click a `TopContactsButton`. `Layouter.place` gets a trailing 2 in three places. `bg.getWidth(2)` and `bg.getHeight(2)` size the buttons. `doBindService` spells out the service's fully qualified class name as a string. Each of these is a contract with another class, and the literal hides which contract it is.

This matters most for the service protocol. The request code, the reply code and the bundle keys must match whatever `TopContactsService` sends, and today that match is kept only by convention. The comment in `getCallList` even has to explain that the reply is handled "as message 2", which shows the number carries no meaning of its own. The service side is already moving toward named constants; its timestamp now starts at `INVALID_TIME` instead of -1. The same kind of clean-up is happening in `KeyboardFocusManager`, `Button`, `ViewWrapper`, `DataCoupler` and `Worker`. So this view should follow that pattern.

My plan is to import `TopContactsService` and refer to its constants: `GET_COMMUNICATION_LIST`, `RESULT_COMMUNICATION_LIST`, `LAST_UPDATE`, `CONTACTS_NAMES`, `CONTACTS_NUMBERS`, `CONTACTS_THUMBS`, `CONTACTS_PHOTOS`, `CONTACTS_URI` and `SCORES`. I need to confirm each of these exists on the service with the same value the literals had. In particular, `CONTACTS_URI` must still be "uri" and `LAST_UPDATE` must still be "last update". The focus cases become `KeyboardFocusManager.EVENT_COMPONENT_DEFOCUSED`, `EVENT_COMPONENT_FOCUSED` and `EVENT_COMPONENT_SELECTED`. The edge argument becomes `Layouter.EDGE_INNER` in the `place` calls and `Component.EDGE_INNER` for `getWidth` and `getHeight`. I should check that these two hold the same value, so that sizing and placement still use the same edge. The service class name becomes `TopContactsService.class.getName()`. The package passed to `setClassName` stays "com.velnenor.advancedwidget.topcontactsx", because that is the hosting package, not the class's package.

The alternative would be to declare private constants in the view. That would only add names; it would still leave two copies of each value to drift apart. Referencing the owning class removes the duplication, and the compiler then catches any rename. Importing the service class into the view does add a compile-time dependency on it. I think that is acceptable, because the view already has to know the service's protocol.

There are edge cases to check. Switch labels must be compile-time constants, so the focus and message codes have to be `static final` primitives, not values computed at runtime. I must also keep the comment in `getCallList` accurate by having it name the reply constant. The same applies to the timestamp comment: a repeated `LAST_UPDATE` value is still ignored until a failed fetch resets `mTimeStamp` to `INVALID_TIME`. That logic stays as it is.

A test should cover the round trip. Bind to the service and send the request. Then check that the reply arrives with the result code and that the bundle fields show up in the contacts list in order. Check that a second reply with the same timestamp is skipped. A focus test should confirm that focus highlights a button, defocus clears the highlight and select triggers a click. A layout check should confirm that button sizes and positions stay the same.